The shared composable lambdas have opaque names like lambda1, lambda2, lambda3 and ComposableLambdas2. Call sites such as the nav graph routes and the snackbar host don't reveal what they render. Rename them to describe their purpose so the navigation and dialog code reads clearly. Behaviour must not change.

Right now buildNavGraph registers "NATIVE_AD_SCREEN" with ComposableSingletons.lambda1 and "GDPR_DIALOG" with lambda3. Both render SplashBackground, so a reader can't tell which lambda belongs to which route without opening the object. lambda2 is the themed Snackbar used by SnackbarHostContent. ComposableLambdas2 holds the dialog OK button label. I'll rename each value after the place it's used: nativeAdScreen, gdprDialog, snackbar, and GuideDialogLambdas for the dialog object. This is a pure rename. I'm not merging lambda1 and lambda3, even though their bodies are identical. Keeping them separate leaves each route free to diverge later, and the names now document which route is which.

Every reference has to move with the rename. That means both composable calls here, the SnackbarHost call, and the okButtonLambda usage in the dialog's show function. I don't need to search for any other users, because the compiler will flag stale names anyway. The comment saying GDPR_DIALOG is registered as a full destination stays accurate. There's no logic to test. A successful build, plus the existing navigation to both routes still showing the splash background, is what confirms it.